Composable code across the UI layer starts its modifier chains from `gc3.a`, a name that tells a reader nothing. The shared starting modifier should be written as Compose's own `Modifier` companion everywhere, including in `SwitchFunction2`. Then readers and tools recognise it at once, and modifier chains read like ordinary Compose code.

In `SwitchFunction2.invoke`, the shared `modifierCompanion` is read once from `gc3.a` before the kind is chosen, and the box branch near the card reads it again as `companion`. The chains built on it, such as padding with 20 top and full-width sizing, pass it on as a plain modifier. So the only problem is the unclear name. The value is the empty starting modifier, and `androidx.compose.ui.Modifier` is the real type for it. I import `Modifier` and use the companion object in both places. I leave the comparison with `empty` (`UQ0.a`) and everything downstream alone.

I keep the edit to the reference and the import. I don't retype locals, because in Kotlin `val x = Modifier` infers the companion type, which is still a `Modifier`. The Java files need `Modifier.Companion` written out, and helper signatures like `layoutWithSize` move to `Modifier`, so the other call sites in the project have to change with this one. One spot still declares `jc3` as the type. Whether `Modifier` is assignable to `jc3` probably needs a look. A build plus a render check of the padded box branch should confirm nothing moved.